When a page passes an unknown banner id to the record tag, the click handling fails instead of quietly doing nothing. An unknown banner id should simply produce no redirect, and the rest of the page, including event recording, should still run.

Right now the tag calls bm.bannerHit(bannerid, s_userId, ip) and then immediately calls banner.getBannerLink(). It sets a 302 status and a Location header on the response. For an id that matches no banner, bannerHit probably returns null, so the tag throws a NullPointerException. That exception aborts the tag and skips the eventid branch that follows. The cause is the missing null check, not anything in BannerManager.

I could catch the exception or redirect to some default page. Both are heavier than needed and would invent a destination. A plain null guard around the link lookup and the response calls is the smallest fix. The tag still returns EVAL_PAGE, so the page carries on as before. The test should pin down two things after an unknown id: no Location header is set, and tblbannerclicks still holds only the earlier single row.